The camera capture flow in the landscape poster image picker uses a bare number as its activity request code. That number is repeated where the camera is launched (on both the normal and the fallback intent) and where the result is handled. It is easy for these to drift apart, or to clash with another request that uses the same number. The camera request code should be defined once, with a clear name, and used everywhere. Capture, cancel and cleanup behaviour must stay exactly as they are now.

Right now the camera is started with `startActivityForResult(intent, 1)`, and the secure-camera fallback inside the `ActivityNotFoundException` handler does the same with `intent2`. `onActivityResult` then checks `requestCode == 1` in two places. One is the cleanup branch, which calls `deleteCameraEntry()` when the result is not -1. The other is the success branch, which builds a `Photo` from `cameraImageUri`, but only when that URI and `currentFolder` are both non-null. The four literals have to match by hand, and a reader has to work out that "1" means "camera".

I'll replace all four uses with a single constant, `REQUEST_CAMERA`, on the activity. I still need to check whether the class already has this constant. If it doesn't, I'll declare it in the same class. It should keep the value 1 so the request code the activity passes and checks stays the same. I'll also look at whether any other request in this activity uses 1, for example a permission request or a second picker. If one does, that overlap is worth knowing about, but I won't change it in this step. I'm leaving the -1 result-code comparisons as they are, since the comment next to them already explains them and this change is only about the request code.

A test should confirm three things. A cancelled camera result still removes the pending MediaStore entry. A successful result with a loaded folder still adds the photo to the front of the list. A successful result that arrives before the folders are loaded is still ignored.